In the equipment monitoring list, the header and the rows scroll sideways together. If I scroll the header to later columns and then run a new search, the rows that come in start at the first column, so they no longer line up with the header. New rows should open at the header's current horizontal position.

When getView inflates a fresh row, it finds the row's CustomHScrollView and registers an OnScrollChangedListenerImp on the header's scroll view (h_scrollView_level inside mHead). From then on the row follows the header's scroll changes. But a new row never learns where the header already is, so it shows at scrollX 0 until the header moves again. Rows reused through convertView keep their old offset, so the trouble is with newly inflated rows, such as after a search brings in a new list.

The obvious fix is to call scrollTo with the header's getScrollX right after inflation. That won't work, because the row isn't laid out yet and the scroll is clamped to zero. So I post a Runnable on the row's scroll view and scroll once layout has happened. This means making scrollView and headSrcrollView final. The test should scroll the header to 200, run a search for "雷达", and then wait until the one new row's scrollX reaches 200. It needs a tall screen config so the row actually gets laid out.